The module classes these programs depend on have been reorganized: several now have descriptive names, some have moved to different packages, and the input module's parameter data structure has a new field name. This program still refers to the old class names, packages and field, so it no longer compiles or injects against the current module layer. It needs to build and wire up against the reorganized modules while behaving exactly as before. In particular, the key-label initialization must still run only when the input parameter is non-blank, and must still forward that value to the transfer module.

Right now this program imports and injects the module classes under their old names. The input module is `ua3Bua3` from the Bua3 package. The MU module is `ua3MUB`, the OAV module is `ua3OAV`, and `ua3J15`, `ua3UI` and `ua3UIB` all come from the XX package. `ua3CRI` and `ua3KEY` are also imported from their old packages. In `£inizi` it reads `inputModule.b£2$ds.££b£2i` and calls `£iniztr` when that value is not `Specials.BLANK`. The initializer then casts the same field to `QString` and passes it into `transferModule.£a£bdsi.£a£bi_li`.

The module layer has been restructured. The input module is now `BaseModule` in the base package, and `ua3CRI` lives alongside it. The MU module is `MuModule`. OAV is `OavModule`, still in the Bua3 package. J15, UI and UIB are now `ProcedureCallModule`, `UserInterface` and `UserInterfaceBase` in the inventory package. `ua3KEY` keeps its name but moves to the operations package. The input module's data structure field is now `paramsDs` instead of `b£2$ds`. Because this program names all of these directly, it simply fails to compile until it follows them. Sibling programs such as `Bua3AM3T` and `Bua3UTX20` need the same treatment, and I am making matching edits there.

I am changing only the types, the import paths and the one field access. Every injected field keeps its existing name: `£Mub`, `inputModule`, `uiModule`, `uibModule`, `j15Module` and `oavModule` stay as they are. That keeps the rest of the program body untouched and keeps this edit mechanical. I could leave thin subclasses or aliases under the old names in the old packages and avoid touching the programs at all. With CDI injection, though, a second bean of a compatible type would probably make injection points ambiguous. It would also keep the old layout alive indefinitely. Renaming the local fields to match the new types would be tidier, but it would touch many more lines for no behavioural gain.

Several imports stay exactly as they are: `ua3Aua3B`, the remaining Bua3 modules (`ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G91`, `ua3G96`, `ua3IVO`, `ua3K04`, `ua3RITES`) and the JA modules. I have to be careful to redirect `ua3CRI` and `ua3KEY` by package only, without renaming them. I also need to confirm that every other use of the old field name in this program is caught, not just the condition and the transfer assignment. Beyond that, any remaining reference to the old classes elsewhere in the body still needs a look.

The behaviour to preserve is small but specific. The guard uses `ne(Specials.BLANK)`, so an all-blank parameter must still skip `£iniztr`. The `(QString)` cast on the parameter field must still hold, which assumes `paramsDs.££b£2i` has the same type `b£2$ds.££b£2i` had. That is probably true if the field was only renamed, but I should confirm it in the base module. The other transfer values set in the initializer do not change: the "OJ*PGM" type, the program name, and "TXT" for `£a£bi_dt` and `£a£bi_d1`.

For testing, I would first check that the program starts up with every injection point resolved against the new module types, since that is where a missed rename shows up. Then I would pin down `£inizi` in two cases. With a blank `paramsDs.££b£2i`, `£iniztr` is not reached. With a non-blank value, `£a£bi_li` on the transfer module receives exactly that value, and `£a£bi_ti` is "OJ*PGM".